The dialog and widget classes use different names for the same helper that prepares a skin Drawable before it becomes a background or button state. Some call UiUtils.prepare, others fitDrawable, scaleDrawable, cacheDrawable, adjustDrawable, setupDrawable or setupTexture. They also import ServiceLocator from different packages (app.core, framework.core) and reach it through both get() and getDefault(). The code should use one consistent vocabulary: one drawable-preparation call, one actor-preparation call and one ServiceLocator location. This stops the UI classes from drifting apart and makes them easier to read and maintain.

DragonFarmPanel obtains Assets through a ServiceLocator imported from app.core. It also calls UiUtils.prepare on every skin drawable it creates or fetches, except avatar_red_big, before using it as a background or a TextButtonStyle.up: btn_bg_green, btn_lv_up, btn_bg_red, btn_bg_gray, farm_dragon_bg, bg_road_avatar_bg and btn_bg_purple. Across the UI classes that same step goes by a different name in almost every file, and ServiceLocator is imported from app.core in most files but from framework.core in NewVersionDialog. The name "prepare" is also overloaded, because it is the natural name for the actor-level pass that ArtifactCard2 calls prepareGroup and LanguagePanel calls setupActor.

I am settling on app.director.ServiceLocator with get(), prepareDrawable for the per-drawable step, and prepare for whole actors. I considered keeping prepare for drawables and adding an overload that takes an Actor. I rejected that because a Drawable argument and an Actor argument would then pick different behaviour through overload resolution alone, and a call site would not show which one runs. Separate names make the intent visible. In this file the only change is the import line and the drawable calls.

I need to keep the distinction between newDrawable and getDrawable. newDrawable returns a copy, while the buttonStyle calls here use getDrawable, so preparing that drawable changes the skin's shared instance. The rename leaves that behaviour exactly as it is, and I am not changing it here. Every caller in the project has to move together with the UiUtils and ServiceLocator definitions, or compilation breaks. That includes the dialogs, AvatarSlot, both ArtifactCard classes, and BadgeDialog's getDefault call. NewVersionDialog also switches from getButtonFont to getFont. Callers in other files still need a look to confirm nothing uses the old names.

Compilation is the main guard here. Beyond that, a test should create a panel such as DragonFarmPanel and check two things. First, that the backgrounds and button styles come out the same as before. Second, that the old UiUtils names and the app.core ServiceLocator path no longer resolve anywhere.